When a debugger config entry is added again under a key that is already listed, the existing entry should be updated in place. Today a second entry is appended each time. This clutters the debug panel with stale duplicates of the same setting.

In `Debugger`, the first config-adding path searches `debugGroup` with `find { it.equals("config_$key") }`, and the second one uses `"config_${stateValue.key}"`. Only when a `DebuggerConfigInfo` or `DebuggerConfigInfo2` is found do they overwrite `item.value`; otherwise they append. The existing comment already says a `DebuggerConfigInfo2` entry updates in place only when its `equals` answers true for the prefixed key, and otherwise every call adds a new entry. The entries probably compare against their bare key, so the prefixed lookup never matches, and each call falls through to add.

I'll make the lookups use the bare key, `key` and `stateValue.key`. I'll also rewrite the comment to say that an entry equals its bare key. The other fix would be to teach the info classes' `equals` about the `"config_"` prefix. That hides the convention in an odd place and mixes it with a raw string comparison, so I prefer the bare key. The `equals` overrides in `DebuggerConfigInfo` and `DebuggerConfigInfo2` still need a check to confirm they match a bare-key string. That check also decides whether a non-config entry with the same text could be matched. The existing `is` check at least stops a wrong-typed match from being overwritten. A test should add the same key twice through each path and assert that a single entry remains, holding the latest value.